OnCancelScanner refers to library types and calls through short, opaque names such as xi.a_2, Result.a_2, mi.k_2.a and kotlin.d_2.a. That makes the cancel path hard to read and hard to match to the real Kotlin stdlib API. I want it to use the readable Kotlin stdlib names, the same cleanup other files are getting. The behaviour must stay the same.

Today OnCancelScanner keeps a doOnCancel callback typed as xi.a_2 and calls it with a(). It wraps that call in a try block that records Result.b(mi.k_2.a) on success. On failure it catches the Throwable and records Result.b(kotlin.d_2.a(error)), so cancel() does not throw because of the callback. From the way they are used, these names are probably the Kotlin no-argument function type, Unit.INSTANCE, the Result companion and ResultKt.createFailure. I plan to change the field and constructor parameter to Function0, call invoke(), pass Unit.INSTANCE, declare the companion locals as Result.Companion, and build the failure with ResultKt.createFailure. The imports need to be added to match. I am keeping Result.B and Result.b as they are, because they may not have clear equivalents.

Other files are getting the same treatment, for example PropertyFieldsKt moving to Intrinsics and ResultKt, and IntentHelper moving to Intrinsics and Unit. Because the constructor signature changes, every place that constructs OnCancelScanner still needs a look to confirm it passes a Function0. A test should check that cancel() runs doOnCancel exactly once. It should also check that a throwing callback is swallowed, and that the callback never runs once the cancelled flag is already set.